The view-binding class for the modify-personal-info screen keeps a reference to each clickable row so that unbind can clear its click listener. Those references carry names made only of long numbers, such as view2131296563. Nothing in the name ties a field to the row it holds, so you have to match it against an assignment to know which one it is. That makes the class hard to review and easy to get wrong when rows are added or removed. Each stored view should be named for the row or button it belongs to. Behaviour must not change.

Today the binding constructor looks up seven views by id: phone_ll, pwsd_ll, nick_ll, sex_ll, head_ll, sumbit_bt and birthday_ll. Each gets a DebouncingOnClickListener that forwards to onClick, and each is stashed in a private View field. Two of them, phone_ll and pwsd_ll, are also cast and assigned onto the target as phoneLl and pwsdLl. The other five are kept only in the private field. In unbind, each stashed view has its listener set to null and the field cleared. The comment there gives the reason: every listener holds the activity.

The trouble is only the field names. They are opaque numeric strings, and in unbind nothing says which row each one is. A reader has to trace every number back to the constructor, and a typo that swaps two numbers would compile and go unnoticed. The other binding classes I'm touching have the same problem: WordsDetailsActivity, WordsDetailsActivity2 and ModifyPhoneActivity.

I'll rename each field after its view id in camelCase with a View suffix: phoneLlView, pwsdLlView, nickLlView, sexLlView, headLlView, sumbitBtView and birthdayLlView. I keep sumbit exactly as the id spells it, because the name should match R.id.sumbit_bt and fixing the spelling here would make it stop matching. The suffix matters for phone_ll and pwsd_ll. The target already has fields called phoneLl and pwsdLl, and the bare name would suggest these are the same thing. They do point at the same view, but the private field exists only for listener cleanup. Suffixing all seven the same way keeps the rule uniform, including the rows with no target field.

I considered reusing target.phoneLl and target.pwsdLl in unbind and dropping the private fields for those two. But unbind sets target.pwsdLl to null before clearing listeners, and probably target.phoneLl as well, so that reuse would need reordering and would diverge from the other five. A plain rename keeps every statement in the same order and changes no behaviour.

Apart from the seven declarations, each field appears in two places: once in the constructor and twice in unbind. All of those have to move together, or the class won't compile. That makes the compiler the main guard here, since any missed reference fails the build. The rename stays inside this class because the fields are private. The ids, the description strings passed to findRequiredView, the listener bodies and the unbind order all stay exactly as they are. I'll apply the same naming rule to the other three binding classes.

The build compiling is most of the check. Beyond that, a test could bind the screen and click each of the seven rows. It should verify that onClick receives the matching view. After unbind it should verify that none of the seven still has a click listener, and that phoneLl and pwsdLl are null on the target. That pins down that no field got swapped during the rename. A second call to unbind should still fail the way it does today, since the binding's own target is cleared on the first call.